When the remaining talk time isn't a multiple of three seconds, the last few seconds of usage never get reported. The server also never gets a message asking it to close the connection, so usage is under-counted and the session doesn't end cleanly. Separately, the topics sent as `contextual_data` in the initial payload should arrive as a proper JSON array, not an opaque value. Both need fixing so quota accounting and context reach the backend correctly.

In the timer loop, `usedTalktimeSec` goes up by one each tick, and a quota_type 2 message with `usage` 3 goes out only when `usedTalktimeSec % 3 == 0`. `close_connection` is true only when `usedTalktimeSec >= totalTalktimeSec`. With a budget of 10, reports go out at 3, 6 and 9 with close_connection false. Tick 10 sends nothing, so the final second is never billed and the close flag is never sent. I'll compute a `budgetSpent` flag from that same comparison and send whenever the tick is a multiple of three or the budget is spent. On a non-multiple tick, `usage` becomes the remainder `usedTalktimeSec % 3`, and 3 otherwise. For budgets that are multiples of three, the behaviour is identical to today. I still need to check whether the timer stops once the budget is spent. If it kept ticking, `budgetSpent` would stay true and a message would go out on every further tick.

For the payload, `topics` is handed straight to `JSONObject.put`. When it's a collection, it probably serialises as its `toString()` text rather than as a JSON array. Wrapping it in `JSONArray` fixes that. A non-empty `userDetails` still overwrites the key afterwards, which is unchanged.

Tests should check two things. A budget of 10 should produce usages 3, 3, 3, 1, with close_connection true only on the last. A budget of 9 should still produce 3, 3, 3. The initial payload's `contextual_data` should be a JSON array of the topics.